The cloud file presenter class is named with a doubled prefix, Five_Five_CloudFileOperatePresenter. That breaks the project's single-prefix naming convention and makes the class hard to find and reference. The class should carry the single-prefixed name, and every place that uses it should refer to it under that name, with no change in behaviour.

In Five_CommonFragment, the presenter is imported from the zfive.file.presenter package, declared as a private field and constructed with the context after setupListView runs. All three places use the doubled name Five_Five_CloudFileOperatePresenter. The helper classes in the presenter package also store the presenter in a final field and take it through their constructors. These include the handlers (UploadHandler, FileListHandler), the callbacks (ReloadCallback, DownloadCheckCallback, UserInfoCallback and others), the worker threads and the Gson ItemListTypeToken. Each one names the type the same way. The doubled prefix is the only problem here, and how it came about is unclear.

I'm doing a plain rename across the board rather than adding an alias subclass or keeping the old name as a deprecated wrapper. An alias would leave two names for one type and keep the inconsistency alive. That means renaming the presenter class and its file, then updating the import, field and constructor call here, plus each helper's field and constructor signature. Other users of the presenter probably exist elsewhere and still need a grep for any leftover Five_Five_ reference. Behaviour is unchanged, so a successful compile and a quick check that the common fragment still loads its list are enough.